Several callers open BusinessActivity or set DialogTipInfo page types with bare integers like 1, 2 and 3. Nobody can tell which screen each number means, and a mismatch goes unnoticed. Callers should name the page they want so that the code reads clearly and stays consistent.

Right now KWSDK starts BusinessActivity with the literal 3 when it launches the pay tip flow, and guideChangeApp passes 2. FloatingManager passes 1 for the gift entry and 2 for the update entry. Separately, DialogTipInfo.setPageType gets 1 in BindTipFlow and 2 in PayNoticeTipFragment and in BusinessActivity.createUpdateTip. These are two different numbering spaces that both use small integers, so a 2 in one place means something unrelated to a 2 in the other. That is easy to confuse.

My plan is to give each space named constants owned by the class that interprets it. BusinessActivity gets GIFTTIP, UPDATETIP and PAYTIP, and NoitceTextFragment gets BINDTIP and UPDATASUC. Every call site should switch to these names. I'd rather not use a shared enum or one common constants class, because the two sets must stay separate. The values have to match the current literals exactly so behaviour doesn't change. I still need to check that BusinessActivity's dispatch on the type compares against the same numbers. A test should confirm that each entry point still opens the same page as before.